The state-list selector that drives the floating action button's elevation is written against AnimatorCompat and its onFinished callback. The rest of the FAB code now builds its elevation animators through one animator abstraction with Listener, ListenerAdapter and onEnd/onStart/onCancel callbacks. The selector should accept those animators directly, so one animator type runs the FAB code end to end and the selector stays consistent with its callers.

Today StateListDrawableSelector keeps StateEntry objects that pair a state set with an AnimatorCompat. addState registers a shared callback on each one. startEntry sets currentDrawable and starts it. The callback is an AnimatorCompat.ListenerAdapter that overrides onFinished so a finished animator is cleared from currentDrawable. FabVisibilityAnimator now creates its animators as Animator2 through Animator2.Provider and passes them to addState. ValueAnimatorImpl forwards onStart, onEnd and onCancel. So the selector has to take Animator2 everywhere: in the entry field, the constructor, currentDrawable, the local in startEntry, addState, and the callback type.

The risky part is the callback. If I change only the types and keep an onFinished method, it would no longer override anything on the adapter. The clearing logic would then never run, currentDrawable would keep pointing at finished animators, and nothing would complain at runtime. So it becomes an @Override of onEnd(Animator2), which makes the compiler check the name. Its body does not change: currentEntry stays set, so the same entry does not restart until a different state has matched in between. A test should show that a finished animator clears currentDrawable while the entry still counts as current, and that re-entering the same state without an intervening match does not start it again. Cancel behaviour probably still needs a look.